The app keeps its own copies of general helpers (file utilities, hex conversion, market launching, bitmap sizing, MD5) that duplicate what the shared smbrowser library already provides. The two sets drift apart. The app's classes, including the nbd downloader dialog, should use the library's versions so there is a single implementation.

Right now the nbd downloader dialog imports FileUtils from the app's own utils package. It builds the config MD5 by feeding each line into a MessageDigest and turning the digest into a string with SystemTools.getHex. The library already has FileUtils and a Misc class in os.devwom.smbrowserlibrary.utils that cover this. So I point the FileUtils import at the library and switch the hex conversion to Misc.getHex. The local SystemTools is being cut down to the app-specific pieces: the market enum, kernel version, child pids, hexStringToByteArray, the file-manager prompt and composeSquared. After that it no longer has getHex, which is why the call has to move.

Everything about how the digest is built stays as it is. One thing I still need to confirm is that the library's getHex gives the same casing and zero-padding as the old one. If it doesn't, configMd5 changes, and any value stored or compared against it stops matching. A test should check that the same config text produces the same configMd5 before and after. The other callers of SystemTools and Unpacker elsewhere in the app need the same repointing.